Every screen test that starts from the main screen repeats the same start-up by hand: stand up the fake backend, grant storage permission, mark the welcome pages as seen, open the launcher entry, build the main screen and wait for the home feed. The ranking tests do it too, and they also count backend requests and read started screens in their own way. These copies drift apart, and none of them clears accounts left over from an earlier test. The ranking tests should start the app the same shared way the other suites do, so they behave the same.

Today `openRanking()` in the ranking test does the whole start-up itself. It calls `TestApp.backend()` and grants READ and WRITE external storage through the application shadow. It saves `show_welcome` as 0 in `SystemShared` and launches `TutuAppLoginActivity` with a MAIN/LAUNCHER intent. It builds `TutuMainActivity` with `Robolectric.buildActivity` from the next started activity, calls `setup()`, and asserts that the screen shows "Star Racer" within 15000 ms. Only after that does it click the ranking button in the bottom bar. The search tests and the `Gs` helper for the games/apps tests each carry almost the same sequence, with small differences. `Gs.main()` never asserts on its `waitFor`, and the search setup uses `launchNext` and its own `see`.

The underlying need is one start-up path that all suites share. I am putting it in `TestApp`. `main()` returns the `ActivityController<TutuMainActivity>` once the home feed shows "Star Racer", and `launchMain()` returns it before the start-up requests are answered. The ranking test needs the controller, not just the activity, because the "Back home" test calls `main.newIntent(...)` on it. So `TestApp.main()` fits directly: `main = TestApp.main()` replaces the whole block, and the feed assertion moves inside it. The shared path also calls `logOut()`, which removes every account in `TutuUserManager`. The account store outlives a single test's application, so without that an earlier test that logged in could change what the ranking screen sees.

I could keep the local code and only add `logOut()` to it, but that leaves three copies to keep in step. I could also have each suite take a `Backend` and count requests itself, as `rankingRequests(Backend b)` does now by counting entries in `b.requests()`. Instead I want a `TestApp.asked(name)` helper that counts how often the backend has seen a given call. The pull-to-refresh test then reads `TestApp.asked("getRankingListDataIntl")` before the drag and waits until it reaches that value plus one. The private helper goes away. I need to check that `asked` matches the request log's entry format, host included, exactly as the old frequency count did. Otherwise the count would always be 0 and the wait would time out.

Reading started activities moves behind `TestApp.nextStarted()` as well. It should return the application shadow's next started intent, the same thing the test reads by hand today. This covers both `openedApp()` and the "Back home" hand-off. After that the test no longer needs the imports for `Manifest`, `SystemShared`, `Robolectric`, `RuntimeEnvironment` or `TutuAppLoginActivity`. `shadowOf` and `ShadowToast` still look used, so I keep them, but I need to confirm that before removing anything else.

One edge case is the order of intents. `launchMain()` consumes the intent for the main screen through `next(...)`. A later `nextStarted()` in a test should therefore return the detail or home intent, not a leftover from start-up. The refresh count is another. `asked` has to be read after the retry has loaded "Dungeon Knight" and before the drag. That way only the pull's request is counted and the `asked + 1` check still holds.

The tests should keep pinning down the same behaviour. The ranking tab opens over a home feed that showed "Star Racer". A clicked row opens `TutuAppDetailActivity` carrying `extra_app_info`. "Back home" leaves the home button selected. A pull past the threshold sends exactly one more ranking request and leaves "Dungeon Knight" shown once on the page, not twice. The search and games/apps suites move to the same helpers, so their start-up behaves the same as the ranking suite's.